In BeamPlaybackManager, the method that reports the last playback position is named getLastPosition2, yet it logs itself as "getLastPosition()". The "2" suffix means nothing and looks like a leftover. It makes logs and code harder to match up. I would like the method to have a clean name that matches its log message and its sibling getLastDuration, with behaviour left exactly as it is.

Today getLastPosition2 fetches the current queue from RendererQueueManager and works out a position from it. Its verbose log line already says "getLastPosition()", so anyone searching from a log entry lands on a name that does not exist. Within this file it is called from three places. One is the status intent, where it fills the "elapsed" extra when the local branch does not use getElapsed. Another is the call to updatePlayPositionForDownloadedItem, next to getLastDuration. The last is the STOP_REASON_USER branch, which stores where the user stopped so that replay resumes from there. The suffix gives no hint of a second variant. The simplest fix is to rename the method to getLastPosition and update those call sites, keeping the body unchanged.

Before renaming I need to check that no getLastPosition already exists in this class or its interfaces. A clash would change overload resolution or fail to compile. The method is public, so other classes may call getLastPosition2 too. I have to search the project, and probably update those callers in the same step rather than keep a deprecated alias around. Behaviour must not change. A test should confirm that the "elapsed" extra and the resume position saved after a user stop still come from the same queue-based calculation.